The archived expenses filter's currency choice can come up empty. When nothing has loaded the shared currency list yet, for example after a later start of the app, the filter dialog offers no currencies. The filter should always offer the full currency list, the same way the other archive filters offer it.

When kind is 1, ExpenseQueryCoroutine posts a copy of CurrencyListSingleton.getInstance().currencyList. That singleton is only a shared in-memory list. It stays empty until some other code fills it. On a fresh process, or any start where no screen has read the currencies yet, the currency spinner gets no entries. The class doc already says the other archive filters offer the currencies. I will read them through CurrencyRepository, built from viewModel.getApplication(), and call getCurrencyList(). The repository probably loads the list itself when nothing is cached. I should check whether that is done on the main thread, since this branch returns before the withContext(Dispatchers.IO) block. After this the singleton import is no longer needed, and the doc comment should name the repository.

A test should empty the singleton's list on purpose before tapping the filter menu item. It should then assert that the second spinner holds more than two entries, so the currencies still show up. The existing vendor checks stay as they are: three vendor entries, and applying "Ink Ltd" narrows the list.